When the maximum partition size parameter is zero or negative, the per-window peak filtering in PeakSpectrum fails with an out-of-range index instead of working. A non-positive partition size should instead mean "no per-window cap": every peak in the window is ranked, and only the minimum-ratio floor filters it.

The intensity floor for a window is the larger of two values: the element of subIntensities at index min(size - 1, maxPartitionSize - 1), and minimumRatio times subMaxIntensity. When maxPartitionSize is 0 or negative, maxPartitionSize - 1 is negative, so the min picks it. The get call then throws. A non-positive size is the natural way to say "don't cap the window", so it should be treated as unlimited. The cap then falls on the last index, size - 1. That is probably the lowest intensity, which I'm inferring from the list being read as k-th highest. In that case the ratio floor is what decides which peaks survive.

I could clamp the index with an extra Math.max(0, …), but that would make a zero cap keep only the top peak. An unbounded cap is the intended meaning. So I put a conditional on maxPartitionSize > 0 and leave the positive path unchanged. I still need to check what happens when subIntensities is empty, because size - 1 would be -1 there too. I'd test with maxPartitionSize 0 and -1. The check is that every peak in a window at or above minRatio times its max is kept, and nothing throws.